The register test in AccountTest is unreliable. It asks the fake platform server for carol's account before the registration-then-login flow has finished, so the account may not exist yet. The test should check the uid, type and stored password only after the login callback arrives.

The register case types an account and password, clicks tw_register_btn, and then calls server.account("carol") right away. Only after that does it call await("login ") inside the assertEquals. The register request probably completes asynchronously, so the account can be missing or incomplete at that moment. That would fail on a.uid before the await ever runs.

My fix is to await the "login " callback first and keep the result in a local, then fetch the account and compare. I prefer that to polling the server or advancing the clock, because the login callback is already the signal that registration succeeded. The other checks stay after the await and keep their meaning: type "1", the password MD5 saved under overssdk_password, and the register dialog being gone. The blank line after the imports is cosmetic. The test should pin down that the reported uid equals the server's uid for the newly registered account.